In CloudConfigFooterLambda, the local variables that hold the composer's cached slot value are named J and J2. These names say nothing and read like the composer method they come from. Related composables such as PasswordSettingsScreen, FeedbackItemsContent, StorageErrorContent and ContactFieldsContent are getting the same cleanup. The goal is names that make it obvious each variable holds a remembered value. Behaviour must not change at all, so readers can follow the caching logic without mapping it back to composer calls.

Today the footer lambda reads the cached slot with composer.J() into a local called J, and later into J2. If the composer.f(mutableState) result is true, or the slot still holds the H.l_2.a empty marker, it builds a new Store(mutableState, 7) and stores it with composer.c0. The second block does the same for ActionRunner, using the non-short-circuit OR of three composer checks. The value is then cast to J1.c_2 and J1.a_2 respectively. The only problem is readability. J looks like a call to the composer method, and J2 suggests a numbered variant of that method rather than a second cached value. I'll rename them remembered and remembered2, which matches what the sibling files are adopting, so the pattern reads the same across the codebase.

This is purely a local rename inside one method. The conditions, the constructor arguments (7 and 15), the casts, the composer.p(false) calls and the existing comments all stay as they are. I'm deliberately not restructuring the logic, for example by extracting a helper for the check, create, store sequence. That would touch semantics such as evaluation order of the | checks and is out of scope. No other code can reference these locals, so nothing else needs to change. A test isn't really meaningful here beyond confirming the file compiles and the footer still renders and saves as before, with callbacks reused when inputs are unchanged.